The helper in AngleMath that measures the angle at a pivot between two rays is called signedDistance. The name is misleading: it returns an unsigned angle in degrees, not a distance. It should be renamed to say what it computes, with every caller and test updated, so readers of the rotation code aren't misled.

AngleMath.signedDistance takes a pivot and two points. Its doc says the result has no sign, that callers give it one from the quadrant of (ax, ay), and that a ray of zero length gives 0. So the "signed" and "distance" in the name are both wrong. The drag handling in TextSticker and ShapeEditor calls it against a reference ray pointing along +x from the pivot, then adjusts by quadrant. Someone reading those call sites could easily think the sign is already there and skip the quadrant step.

I'll rename it to angleAt. The body, its contract and the zero-length behaviour stay the same. I'm renaming rather than adding a wrapper so the misleading name is gone completely. Every call has to move: the two calls in TextSticker, the two in ShapeEditor and the DrawTest assertions. The existing expectations still apply: 90 for (0, -5), 180 for (-3, 0) and 0 for a degenerate ray. Any other caller elsewhere in the project probably needs a search too.